In the YouTube player, downloading an episode records the download under the playlist's video object, not the episode itself. Episodes from one playlist collide in the downloads table and lose their own title and chapter. Each downloaded episode should get its own record, as in the other players.

When the download starts, the YTPlayerActivity code checks `db.isDownloaded(path)`. If the path is new, it stamps `video` with the current time and passes `video` itself to `db.addDownload`. The link is the table's key, and `video` carries the playlist's link, not the episode's. Every episode downloaded from the same playlist therefore maps to one key and fights over one row. That row also carries the playlist's data and not the episode title. The other players record a per-episode item, so I match them. I build a fresh `Movie` with `videoUrl` as the link, `videoName` as the name, the playlist image, `episodeTitle` as the chapter, and the creation time already set on `video`.

I don't mutate `video` beyond the date it already gets. Rewriting its link would probably break later uses of the playlist object in the activity. The `isDownloaded(path)` guard stays as it is. A test should download two episodes of one playlist and expect two rows, each keyed by its own video id and carrying its own chapter title.